The page bridge's app sign and back-sign behaviour have no test coverage. I want a test that pins the app sign value for each reader kind and confirms that, once a back sign is set, pressing Back returns to the tab page with history cleared.

The bridge returned by activity.GetAPDUFacade() reports an app sign that probably depends on GlobalVar.devicename. A page can also call SetBackSign so the hardware Back key returns to the tab page instead of stepping back through the WebView. Nothing in this test class exercises either path, so a regression in onKeyDown or in the sign values would go unnoticed. I am adding only a test here; no production code needs to change, though the exact mapping from device kind to sign value still needs a look.

The test inserts a "beijing" card, starts the activity and waits for the first load. It asserts the sign for the default reader, then sets devicename to GlobalVar.SIM and asserts the different value. For Back, I call SetBackSign and load a deeper step2.jsp page. I force canGoBack to true, because that is the edge case where plain WebView back-navigation would otherwise win. Then I send KEYCODE_BACK and assert that the last loaded URL is MyMenuView.postreferer and that clearHistory was called.